In the removed-tire information screen, the method that fills the four photo slots with stored images keeps those slots in a local map called `hashMap`. The name describes the container type rather than what it holds, so the photo-loading loop is harder to read than it needs to be. Rename it to describe its purpose, with no change in behaviour.

In `loadPhotos`, a local `Map<Integer, CustomElement>` maps the indices 0 to 3 to `photo1` through `photo4`. The loop over `i` from 0 to 3 then fetches each entry to null-check it and its image view before setting the bitmap, setting alpha to 1.0f and making the view visible. The variable is named `hashMap`, which repeats the implementation type and says nothing about its role. Because `hashMap.get(i)` appears several times inside the guard, every line reads as generic map access instead of "the slot for photo i". I'm renaming it to `photoSlots`, which matches the existing comment about the four photo slots.

I'm deliberately limiting this to a rename. Other tidy-ups are possible, such as using a `List` or array instead of a map with integer keys, or pulling `photoSlots.get(i)` into a local variable to avoid the repeated lookups. Those are separate readability choices and can wait. The variable is local to `loadPhotos`, so no other code refers to it. Every use of it is in this method: the four `put` calls and the guard with its three assignments. After the rename, the same code paths still execute. No new test is needed; a successful compile and the existing photo-loading behaviour staying the same are enough.